The template editor launcher in the email campaigns template list still reads the API key, clinic name and editor URL from the panel's old `dataService` field. That field has been renamed to `settings`, so the launcher has to follow. Otherwise it no longer compiles and users cannot open a template in the email editor.

`TemplateEditorLauncher.actionPerformed` calls `GUIUtil.launchTemplateEditor` with six arguments:
- the internal API key and the clinic name, both from the static `EmailCampaignsTemplateListPanel.dataService`
- the UUID of the first translation
- the current user's id
- the labels locale as a string
- the email editor URL, also from `dataService`

The panels are being moved to one common field name, `settings`. The header/footer launch listeners already switch from `marketingConfig` to `settings` in the same way. So this class should read the same three values from `EmailCampaignsTemplateListPanel.settings` instead of `dataService`.

I keep the argument order, the cast of `translations.get(0)`, and the labels and user lookups as they are. The only change is which field supplies the API key, clinic name and editor URL. The existing edge case stays as it is: an empty list, or a first element whose UUID is null, still fails as the comment warns.

I still need to check that `settings` is static and visible from this class, and that it offers `getInternalAPIKey`, `getClinicName` and `getEmailEditorURL`. A test should check that clicking the launcher passes those three values from `settings`, plus the locale string such as "en_US", to `launchTemplateEditor`.